The room-scanning view model is called RoomScanState, a name that reads like a plain state holder. It also gets mixed up with the real UI state type, RoomScanUiState. Every other Hilt view model here ends in "ViewModel". I want this one renamed to match that convention so readers and the DI wiring stop treating it as data.

RoomPresenceAction holds a reference to the scan view model in a field and copies it into a local in invoke. Its action ids either build a new RoomScanUiState and push it into the state holder, or apply a sensor snapshot. The class is named RoomScanState. It is built by ServiceFactory case 32, exposed through roomScanStateProvider, and keyed as "unnamed.RoomScanState" in the Hilt map and key set. So the class name, the map key and the provider field all carry the misleading name.

This is a pure rename, with no change in behaviour. I change the type of the field and the local in RoomPresenceAction, and the comment about one sensor reader per instance. RoomUpdateTask's viewModel field, the ServiceFactory constructor call, and the provider field and both Hilt map keys change as well. Case 32 stays the same. The keys must change together, or the lookup for the view model by class name would fail at runtime. Probably other references elsewhere need the same update. A test should check that the view model can be obtained through the Hilt factory under its new key.